Two requests that reach the support-sum endpoint at nearly the same moment can both see that no calculation is running, and then both run it. The in-progress flag should let only one calculation start at a time, with the other caller getting the usual rejection.

Today the handler reads `cachKey` from `redisCacheUtil`. Only if the result is null does it write the "false" flag, with a 60 expiry, and call `supportService.sumSupport()`. The read and the write are two separate calls, so a second thread can read null before the first thread has written the flag. Both then calculate. I want the check and the set to happen as one step. Wrapping just those two calls in `synchronized (this)` does that within this process. Whether `redisCacheUtil` offers an atomic set-if-absent is worth a look separately. The calculation and the `remove` stay outside the lock, so a long run does not hold up other callers that are only going to be rejected.

The same get-then-set pattern appears in other controllers: balancing, allocation plans, the e店宝 fetches and production calculation. They need the identical treatment. A test should fire two concurrent calls and check that `sumSupport` runs exactly once and that the other call takes the rejection branch.